The goods dialogs misbehave in two ways. The buy and sell dialogs are built once and then reused, but a confirm click always goes to the listener from the first time each dialog was opened, so later callers never hear about the purchase or sale. Also, when the largest allowed quantity in the buy or expand dialog is below 1 (for example, the player can afford nothing), typing a number makes the quantity field keep rewriting itself instead of settling. Confirm clicks should reach the current caller, and the field should settle on a valid value.

Both showBuyDialog and showSellDialog create their dialog and views only when buyDialog or sellDialog is still null. The action button's click handler is an anonymous class made inside that one-time block, and it captures the method parameter listener. Every later call skips the block, so the handler keeps the listener from the first call. New callers pass a listener that is never used. The buy path falls back to dismissing only when that first listener was null, and the sell path does nothing in that case.

The fix I want is to keep the listener in a field, buyListener and sellListener, and assign it at the top of each show method before the null check. The handler then reads the field when the button is clicked and always sees the latest caller's listener. I could instead rebuild the dialog on every show, or reattach the click listener each time. Both would work, but they redo view setup or move code around, while a field keeps the existing build-once structure. The fallback rules stay as they are: buy dismisses when the listener is null, and sell does nothing.

The second problem is in the text watchers for the expand and buy inputs. The clamp says that above the max the text becomes the max, and below 1 it becomes 1. If the max is 0 or less, the two rules fight. A value above the max is rewritten to the max, the watcher fires again, that value is below 1 so it is rewritten to 1, which is again above the max, and so on. Since setText triggers the watcher again from inside onTextChanged, this probably recurses until it crashes, or at best never settles. Changing the lower bound to Math.min(1, max) means that when the max is below 1, both rules agree on the max, and the second pass leaves the value alone. When the max is at least 1, nothing changes. I also update the comment in the expand watcher to say this. The sell dialog's watcher is not part of this change. It may need the same check if sellMax can drop below 1, and I should look at that separately.

Edge cases remain. With a max of 0, the field can show 0, and a confirm click then passes 0 to the listener. Whether callers handle that still needs a look. A blank or non-numeric entry still throws NumberFormatException, and both the watcher and the click handler ignore it as before. The seek bars share the same values, so I should check that the seek bar code does not force a minimum of 1 on its own when the max is 0.

Tests should cover these points. Open the buy dialog with listener A and then again with listener B. A confirm click should call only B, and the same should hold for the sell dialog. Passing null on the second buy call should dismiss the dialog rather than call A. With buyMax or expandMax at 0, typing a number should leave the field at 0 with no repeated rewrites. With a max of at least 1, entries of 0 and above the max should still clamp to 1 and to the max.